LineHeightTextView applies line height through a custom span from the project's own `span` package. The platform already provides a standard way to set line height, so the text view should use the framework-provided span. The project then no longer depends on maintaining its own copy of that behavior.

Right now LineHeightTextView builds a SpannableStringBuilder from its text. It sets a span over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, and the line height is taken from textSize as an int. That span is `span.LineHeightSpan`, a custom class in the project. The framework ships `android.text.style.LineHeightSpan` with a ready-made `Standard` implementation that takes a pixel height. So I can swap the import and construct `LineHeightSpan.Standard(lineHeight)`. The range, flags and height calculation stay exactly as they are.

`LineHeightSpan.Standard` only exists from API 29, so I need to check the module's minSdk. If it is lower, this call needs a version guard or a fallback. The custom span probably gets deleted elsewhere, and any other users of it need the same migration. A test should confirm the span type on the resulting text and that rendered lines get the expected height equal to textSize.